The report method on the rewarded video ad class takes nine arguments. Seven of them are named only str, i, str2 through str6, and the local holding the timing string is str7. That makes every call site easy to get wrong, because several String arguments sit next to each other. The parameters should carry names that say which report field each one fills. Behaviour must not change.

Today report builds an AdReport from its arguments. It also computes a timing string: the event code, an underscore, and the milliseconds elapsed since date. The meaning of each parameter can only be worked out by tracing which setter it reaches. For example, str goes to setActionCode, i to setSdkType, str2 to setEventCode and str6 to setPosId. With five String values in a row, a transposed argument would compile and silently send a wrong report. I'll rename the parameters after the fields they populate: actionCode, sdkType, eventCode, message, requestId, source and posId. I'll rename the elapsed-time local to costTime, matching setCostTime.

I'm keeping the signature order and types exactly as they are, so callers need no edits. Reordering or wrapping the arguments in a builder would be more invasive. The interstitial ad class has an identical report method and needs the same renaming, so the two stay consistent. Logic is untouched: posCode still comes from the field, and ecpm of -1 still maps to null. An existing report test should pass as is. Such a test should check that each argument lands in its matching AdReport field and that the cost time begins with the event code and an underscore.